The order book screen subscribes to and unsubscribes from live price feeds with bare numbers, 206 for the request type and 13 for the screen. Neither value says what it means. A reader has to already know that 206 is a touchline subscription and 13 is the trading order screen. The holdings, positions, portfolio, option chain and square-off screens have the same problem with their own numbers. The goal is for every feed call to say in readable terms which request it sends and which screen it belongs to, with exactly the same values on the wire as before.

In OrderBookFragment the feed is subscribed through subscribeToWSFeeds and dropped through unSubscribeFeed, and both get the literals 206 and 13. That covers the daily list, stockTokenList, and the GTD list, gtdStockTokenList, which one is used depending on orderTypeChipText. There is also a separate unSubscribeFeed call that runs when the GTD detail bottom sheet opens. The comment beside it notes that subscribePriceFeedFromGtdOrder is the matching call that turns the feed back on. So five call sites in this file carry the same pair of magic numbers. The backend matches an unsubscribe to its subscribe by these values, so a typo in any one of them would silently leave tokens live.

The WSConstants object already exists and is imported here. I want named members inside it: WS_REQUEST_TYPE.SubscribeTouchLine for 206 and WS_SCREEN_CODES.TRADING_ORDER for 13. I'll import those two nested names directly so each call site stays short. I could instead put private constants in each fragment, but then every screen would redefine 206 and the screen codes would stay scattered. A central table keeps each screen's code in one place, so a subscribe and its unsubscribe can't drift apart. Those nested members probably still need to be added to WSConstants, or at least checked there. The numeric values must be exactly 206 and 13, or the server will route updates wrongly.

The same substitution goes into the other screens. HoldingFragment uses HOLDINGS for 8, PositionsFragment uses NET_POSITIONS for 9, PortfolioSegmentFragment uses PORTFOLIO for 14, and GQOptionChainFragment uses GQ_OPTION_CALL_PUT for 28. PositionSquareOffFragment uses POSITION_SQUARE for 30. ResearchTraderFragment's screen code 31 has no named entry yet, so there I replace only the request type and leave 31 as it is. Some comments mention the literal numbers, and those need rewording so they don't go stale. The behaviour of each call must not change: the same lists, the same isNotEmpty guards, and the same branching on orderTypeChipText.

A test should pin SubscribeTouchLine to 206 and each screen code to its old integer. That includes TRADING_ORDER being 13. Beyond that, a test can check that the order book's subscribe and unsubscribe calls send identical request type and screen code values for both the daily and GTD branches. It should also cover the GTD detail path, where the feed is dropped before the sheet is shown.